The generated Moshi response adapters, such as WorkdaysCommentsResponseJsonAdapter, UserResponseJsonAdapter and others, get their error-building helpers from several different packages: util, support and jsonutil. That split makes the adapters inconsistent and fragile to maintain. All of them should report missing and null properties through one shared helper, so every response adapter builds the same errors and any change is made once. Parsing behaviour and the reported property and key names must stay the same.

In WorkdaysCommentsResponseJsonAdapter, fromJson reads data and success. An explicit JSON null for either key adds an entry to _errorSet and sets _flag_0 or _flag_1. After endObject, a still-null value without its flag means the key never appeared, and another entry is added. If _errorSet is not empty, one JsonDataException is thrown with the entries joined by newlines. The entries come from JsonErrors.missingProperty and JsonErrors.unexpectedNull, imported from util. Sibling adapters import a JsonErrors from util, support or jsonutil instead. I am pointing every adapter at BuilderUtils in app.ui, since it is the one home the project settles on. I change only the import and the receiver of each call. The arguments ("data_"/"data", "success"/"success", reader, _errorSet), the flag logic and the throw stay as they are.

One oddity needs a separate look. In this file and in UserResponseJsonAdapter, missingProperty is called for an explicit null and unexpectedNull for an absent key. SignableDocumentResponseJsonAdapter and others pair them the other way round. I leave those pairings alone here. More files than these move too, so I need to search for any JsonErrors import still left. Tests should cover a null data, an absent data, and both fields absent. They should check that a single JsonDataException carries every message, newline-joined, with the same text as before.